ComposeSlotContent in app.chat.ui declares its fields and constructor with short, opaque type names: Rj.p_2, Rj.q_2, androidx.compose.ui.d_2 and S.I0_2. That makes it hard to see what each slot holds or what callers must pass. Give these the readable Compose and Kotlin types they correspond to, so this class reads like its sibling wrappers that are getting the same treatment, and keep its behaviour the same.

ComposeSlotContent holds the top app bar's slots. Header and footer are typed Rj.p_2, body is Rj.q_2, modifier is androidx.compose.ui.d_2, and state is S.I0_2, imported at the top. The sibling wrappers ComposeWrapperWithState and OffsetContent are moving to the readable names: kotlin.jvm.functions.Function2 in place of Rj.p_2, Function3 in place of Rj.q_2, androidx.compose.ui.Modifier in place of d_2, and TopAppBarScrollBehavior in place of I0_2. OffsetContent already reads TopAppBarState from the state, which confirms the I0_2 mapping. This class has to follow, or the constructors and the places that pass values between these types stop lining up. I change the import, the four field types, the state field and the constructor signature. O0_2, AppBarColors and int flags stay as they are because the siblings keep them too.

The class itself still implements Rj.p_2. I leave that alone for now, since the interface and its invoke method probably need a separate look across all of these classes. Callers that build ComposeSlotContent need to be checked so they pass the new types. No logic changes here. A compile of the module, plus rendering a top app bar with a scroll behavior and with none, should show the same output as before.